The hook names in PermissionLoadTask no longer match what its base class, PackageScanTask, provides. The overrides for the final result and for partway progress need to line up with the base class again. Otherwise the final sort and group-title update may not run, or the class may not build.

PermissionLoadTask extends PackageScanTask and overrides more than two methods, including two hooks. The first, onLoaded(Boolean), sorts monitoredGroup.second and trustedGroup.second with AppEntryNameComparator, updates the group titles through PermissionList, and then calls up to super. The second, refresh(), merges pending entries and updates titles while a scan is still running. The base class is probably renaming these hooks to handleResult and updateProgress. Both methods carry @Override, so the old names would stop compiling, or the overrides would be left dead if that annotation were missing. The fix is to rename the two overrides and the super call to match. I'll keep the bodies exactly as they are, including the comment that sorting happens only after the final merge.

I still need to check the other subclasses of PackageScanTask and any callers of refresh() or onLoaded. A test should confirm two things. First, a completed scan produces name-sorted monitored and trusted lists with updated titles. Second, a progress update merges pending entries without sorting them.